The Approver class has a public method named stringFormatNotificatioon, which is misspelled. The typo also appears in a comment and at the call site that builds approver lists for notification emails. It should be spelled correctly so the method is easy to find and less awkward to call.

Approver has a misspelled public method, stringFormatNotificatioon. It builds a string from approver, adding the user after a space when there is one, and stores the result in the asString cache that toString also uses. The comment in toString spells the method the same wrong way. The fix is a straight rename. There is no behaviour change, so the caching rule stays as it is: whichever of the two methods runs first decides the text both return. I am not keeping a deprecated alias under the old name, because the only caller I need to update is in NotificationEmail, where the multi_approver loop adds each approver's string.

Before renaming I still need to search the whole project, including templates or reflection-based lookups, for any other use of the old spelling. A compile should catch any Java caller I miss. A test could check that the renamed method returns the same text as before for an approver with a user and for one without.